The glomerular filtration calculator and the BMI calculator no longer build. Their layouts' view ids were renamed to shorter names, so the generated bindings no longer expose the old names that the activity code still uses, such as the edit-, text- and check-prefixed ones. The exercise screen also fails to compile where it reads a nullable `realizado`. The screens should build again and behave exactly as before. That means the same inputs, the same sex picker, the same silent early returns on bad input, and the same result text becoming visible after calculating.

Today `CalculadoraGlumecularActivity` reads its inputs through binding properties named `editEdad`, `textSexo`, `checkAfr` and `editCreatinina`, and writes its output to `textResultado`. The sex label shows `sexo_array[sexo]` and opens `showSexoDialog` on click. `calcular` parses creatinine and returns with nothing shown if it is empty, unparsable or zero, parses age and falls back to 0, and then fills and reveals the result view. None of that logic is wrong. The problem is only that the generated binding no longer has those names, probably because the layout ids are now `edad`, `sexo`, `afro`, `creatinina` and `resultado`.

I could rename the ids back in the XML, but the shorter ids look like the intended convention. The IMC layout moves the same way, to `altura`, `peso` and `resultado`. So I will point every binding access at the new names and leave the flow untouched. One thing to watch is that the activity has fields called `edad` and `sexo`, which now match binding property names. Every view access has to go through `binding.`, and the bare `edad`/`sexo` must still mean the integer state. For example, `edad = binding.edad.text...toInt()` assigns the field from the view, and `sexo = which` in the dialog stays a field write.

The same rename applies in `CalculadoraIMCActivity`, for the height, weight and result views. In `EjercicioActivity` the compiler no longer accepts `doc.realizado.toInt()` after the null check. Probably `realizado` is a mutable or otherwise non-smart-castable property. An explicit `!!` right after the `!= null` guard is the minimal fix, and it keeps the current rule: red only when `realizado` is present and equal to 0.

I should also search the other layouts and activities for any remaining old-style binding names, since this can only be checked across the whole project. A test should cover several cases. The project compiles. A valid creatinine and age make the result visible with the filtration text. Zero or empty creatinine shows nothing. Picking a sex updates the label. For IMC, a bad weight or height input produces no output.